Typing in the movie info fields misbehaves. If a field holds any character the filter rejects, every new character is deleted as it is typed, not just the bad one. Leading spaces shift the position that gets checked, so the wrong character can be examined or removed. Returning to the screen also seems to make filtering and the clear icons act several times per keystroke. Only the newly typed character should be checked, once per keystroke.

Today filterInput reads the field text trimmed, but uses e.getSelectionStart() - 1 as an index into it. With leading whitespace the trimmed string is shifted, so charAt(editStart) looks at the wrong character and the bounds test uses the wrong length. The second check passes the whole content to StringUtils.regEx, so if the rule matches anything anywhere in the text, the just-typed character is deleted. That blocks all further input once one bad character gets in, for example by paste or from the saved config. I will drop the trim so the index matches the Editable. I will also run regEx on String.valueOf of the single character at editStart, which mirrors how the emoji check already works.

setupInputs calls addTextChangedListener each time it runs. It is probably called again on the same view, so watchers pile up and each keystroke gets filtered several times. Removing watchers would mean keeping references to each one. It is simpler to remember the EditText I last attached to, in a watchedEdit field, and attach only when authorEdit is a different instance. A recreated view gets new listeners, and a repeat call on the same view adds none. The clearing and config fill stay outside the guard so they still run each time. A test should show that a field with a rejected character still accepts valid typing, and that a second setupInputs call does not fire the watcher twice.